In SettingsAdapter, the boot applier and kcal controller fields are declared with fully qualified class names, even though the same package is already imported for ColorChannel and Preferences. This makes the field declarations noisy. They should read consistently with the rest of the file, with no change in behaviour.

SettingsAdapter holds two helper objects, bootApplier and kcalController. Both are declared and constructed with the full flar2.elementalxkernel.utilities path spelled out twice on each line. Two other classes from the same package, ColorChannel and Preferences, are already brought in through ordinary imports. The only reason these two stand out is that nobody added imports for them. There is no name clash to work around: nothing in the import list I'm touching shares the simple name KcalController or KernelBootApplier. I should still confirm that nothing elsewhere in the file declares a type with either name.

The fix is to add imports for KcalController and KernelBootApplier next to the existing utilities imports, then use the simple names in the field types and initialisers. A wildcard import of the utilities package would also work, but the file uses explicit single-class imports, so I'll keep to that. Visibility stays the same: bootApplier remains private and kcalController stays package-private. Both are still created eagerly at construction. Nothing outside this file needs to change. No new test is needed beyond confirming the file compiles and the adapter behaves as before.